Withdrawal requests from the wallet send the wrong data. The app posts the user id, account type, card number and ID number. The backend expects the bank card id, the verification code, the withdrawal type, and the received amount, service fee and requested amount. Withdrawals should submit what the server actually needs.

Right now `WithdrawPresenter.withdraw` takes `accountId`, `accountType`, `bankId`, `accountNo`, `idNumber` and `money` and passes them straight to `mModel.withdraw`. `WithdrawActivity` fills them with the auth id, the stringified type, the bank card number and the verification code in the `idNumber` slot. The only amount it sends is the net amount from the confirmation popup, so the original requested sum and the fee never reach the server.

I'll change the presenter signature to (bankId, code, int type, actualMoney, serviceMoney, money) and forward it unchanged. The contract, model and Retrofit service need the same parameter order; I still need to check those. The activity captures the requested amount before the popup and passes the popup's withdrawMoney and serviceCharge as the other two amounts. A null bankBean still sends 0. A test should check that the withdraw request carries the card id, code, type and all three amounts correctly.